The exit ("退出") and agree ("同意并继续") buttons in the consent dialog handle clicks with inline anonymous listeners. Move that handling into standalone listener classes built from the dialog instance, while keeping behaviour unchanged: dismiss first, then notify onExit or onAgree.

Today each TextView gets an anonymous View.OnClickListener. Its onClick calls dismiss() and then listener.onExit() for the cancel text, or listener.onAgree() for the confirm text. The comment above the cancel handler states the order that callers rely on: the dialog is already dismissed when the listener runs. I want the handlers outside the layout-building method, so each button passes a separate listener object that holds only the dialog reference (this). The class names HhDialog$3 and HhDialog$4 are unclear as names, but the code refers to them that way, so I keep them.

No other source file changes alongside this. Two things still need a look: that both classes exist and compile under those names, and that they can reach dismiss() and the dialog's listener field. If that field is private, they may not be able to reach it. Each class must keep the dismiss-then-notify order and must not swap onExit with onAgree. A test should click each button once and check that the dialog is dismissed before the callback runs, and that exactly the matching callback fires once.